When a TV episode looks through its sources for the entry matching its main source, a source whose channel id is an equal string held in a different object is not recognised as a match. Channel ids should match by value.

The lookup in TvEpisode loops over the ItvSourcedProgramObject sources. It returns the first one whose channel id and start date/time equal those of getMainSource(). The channel id check uses ==, which compares string references. Two ids with the same text but built separately, for example when parsed from different responses, never match. The existing comment even admits this. So the lookup can miss the right program even though the data agrees.

I'll compare the ids by value. I prefer Objects.equals over calling equals on one side because either id may be null. It treats two nulls as equal and never throws, so that case behaves as it did before. This needs the java.util.Objects import, and the comment should now say that equal strings match. The start date/time check also uses == and I am leaving it as it is here. Its type still needs a look, since == on an object type would compare references. A test should build two sources whose channel ids are equal but distinct String instances, and check that the matching one is returned.